This class carries needless noise that makes it harder to read. A size override is cast to the resolution type it is already declared as. The two promo-dialog eligibility checks each store their result in a throwaway local and then return it. This should read cleanly without changing behaviour, so later edits to the promo logic are easier to review.

When sizeOverride is non-null, the resolution-selection block assigns it to resolution with an explicit cast to DisplayConfig.Resolution. The cast only makes sense if sizeOverride has a wider static type. I need to confirm its declared type is already DisplayConfig.Resolution, or a subtype. If it is, dropping the cast changes nothing at runtime, because a successful cast to the same type is a no-op. If the type is wider, the code stops compiling, so the compiler catches the mistake either way. The scaleOverride branch and the platform-based branch stay as they are.

canShowPromoDialog and canShowTellDialog each compute a boolean fa from a chain of && checks and then return fa. Returning the expression directly keeps the same operand order and the same short-circuit evaluation. That matters if any of the is…DueNow or isPromoActive calls have side effects or cost something. The fg ternary stays. Existing tests on dialog eligibility should still pass with no changes. A test could check that outside gameplay the in-gameplay availability flag is ignored.